The withdrawal screen's Alipay account input is an EditText, but its field is still called tvPayName. That name suggests a read-only TextView holding a person's name. The screen also has a separate name field, et_name, so readers mix the two up. Rename the field so it says plainly that it is the editable Alipay account input. Behaviour, the layout id and the hints stay unchanged.

In the activity, the field bound to R.id.pay_name is an EditText. It gets the hint asking for the user's own Alipay account. It is filled with alipayAccount and disabled when an account exists, and cleared and enabled when none does. The real name goes in et_name. So the tv prefix and the "Name" suffix are both wrong. The binding class adds to the confusion: its comment has to explain that tvPayName is cast to EditText despite its prefix. Calling it etPayAccount matches both the type and the content. I keep the pay_name id so the layout does not change.

The binding class has to change along with the activity. The field assignment, the error-message string "field 'etPayAccount'", and the nulling in unbind all need the new name, and the comment should now describe the Alipay account input rather than apologise for the prefix. In the same activity, the coupon locals integer and val become couponCount and couponValue, which is a pure rename. Other references to tvPayName probably need a search. A test should check that binding finds R.id.pay_name as an EditText and that unbind clears it.